The window-insets helper names the light-navigation-bar toggle as if it controlled fullscreen, and its status-bar parameter is called "dark" when passing true actually makes the bar light. Callers and tests read wrongly. The names should describe what the methods actually do, with behaviour unchanged.

In WindowInsetsHelper, the method called setFullscreen ORs bit 16 into the decor view's system UI visibility and calls InsetsAppearance.setLightNavigationBars. With false it clears only that bit through & -17 and clears the light navigation bars. That is the light navigation bar toggle and has nothing to do with fullscreen. setLightStatusBar does the same with bit 8192, but its parameter is named dark although true makes the status bar light. I am renaming the method to setLightNavigationBar and both parameters to light. I am also swapping the literal masks for View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, with ~ in place of the negative literals. The bits set and cleared stay exactly the same.

The override means SystemBarsController needs the same rename, and other callers of setFullscreen probably need updating too. AndroidStandInsTest should keep pinning the behaviour through the new name. Turning both on gives 16 | 8192 and both light appearances. Turning the navigation bar off leaves 8192 and only APPEARANCE_LIGHT_STATUS_BARS, which shows the navigation bar toggle clears only its own flag.